On a show's details page, scrolling the list to the bottom asks for the next page of clips, and a loading spinner appears at the end of the list. When the device is offline, nothing more can arrive, but the spinner apparently keeps turning forever. This suggests a load that is still pending. Offline, the clip spinner should stop once the end of the list is reached. This needs a regression test so the behaviour stays fixed.

The only change here is a test in DetailsScreensTest. It opens a show's program details, waits for the page to render its description, then sets the active network info on the shadowed ConnectivityManager to null so the app looks offline. Next it smooth-scrolls the rvProgramPage RecyclerView to its last item and waits until scrolling is idle and the list can't scroll further down. That is the moment the next page of clips is requested. Finally it asserts that, within the wait, no view with id pbLoading is still shown anywhere in the list. The check on the network state probably lives in the paging code. I still need to confirm that this code clears its loading footer when the request is skipped or fails, rather than leaving it in place.

I search the view tree recursively, with a small anyShown helper using isShown, instead of looking up a single footer view holder. I do this because I don't want the test tied to which adapter position the spinner occupies, or to whether it is a separate item or part of a row. isShown also covers spinners inside hidden parents. Going offline only after the first page loads matters: the initial clips must render online, and only the follow-up page request should meet the missing network. The test should pin down that the spinner ends up not visible, not that any particular message appears.